The test that checks every generated ObjectHolder resolves to a registered block or item only works when the holder field is named "block". Holders under any other field name make the lookup fail, even when registration is correct. The test should find the annotated field whatever it is called.

Right now the loop goes through the scan data annotations for ObjectHolder, loads the owning class, and calls getField("block"). That hardcodes the field name. Any class whose holder field has another name, such as one holding an item, makes getField throw. The test then fails before it ever checks the registry. Later the code picks BLOCKS or ITEMS by whether the field type is Block.class, so it already expects holders that are not blocks.

My fix is to stream over getFields() and take the first public field that carries ObjectHolder. I prefer this to guessing a set of names, because it follows the same annotation the scan found. One limit is that getFields() returns only public fields, so holders must stay public, as getField already required. Another is that findFirst().get() still throws if no annotated field exists, since the annotation might be on the class and not a field. This also needs Arrays imported. The test should keep asserting that every such holder resolves to a non-null registry entry.